ComposeLambda and the other restart and content lambdas implement an opaque two-argument interface, U3.e_2, whose entry point is f. Anything expecting an ordinary Kotlin two-argument function cannot accept them. They should be plain Kotlin Function2 values, called through the standard invoke.

ComposeLambda extends V3.j and implements U3.e_2. Its f(composerArg, changedArg) casts the composer to T.p_2, unboxes changedArg without using it, and re-runs ComposeContent.render with the captured flags and bit 0 set. The behaviour is fine. The trouble is the interface: U3.e_2 has an unclear name and is not the standard kotlin.jvm.functions.Function2, so callers cannot treat these lambdas as normal Kotlin functions. I could add an adapter that wraps each one. That would leave two parallel shapes for the same thing, so instead I will implement Function2 directly and rename f to invoke, keeping the body as it is.

The same restart pattern appears in ActionLambda, ThemeRestart, ColorLabelRestart, DismissRestart, ModifierRestart, SearchFieldRestart, StatusCardUpdate, StepsRestart, ListRestart and LogDetailContent, and all of them have to move together. Call sites matter too: ActionLambda calls content.e on a b0.a_2, and that call becomes invoke. Every other caller of f on these types probably needs the same rename, and whether V3.j still fits as the base class needs a look. A test should check that invoking ComposeLambda still renders with the captured flags plus bit 0 and returns Unit.